The binary operators that can be computed while compiling each repeat the same boilerplate. BinSimpleNumber and BinAddition, and probably others, each have their own try/catch that compiles the left and right macro operands and reports a failure at that side. Each also has a private macro class that stores both compiled operands, returns itself from createMacroExpressionFinal, and evaluates left then right before combining them. The behaviour should stay exactly as it is, but this shared logic should live in one place on the common binary base, so each operator only states how it combines two values.

Today every operator's buildMacro calls createMacroExpressionFinal on leftResult inside a try. On a ParsingException it calls updateError with leftError and returns. It then does the same for the right side with rightError. So a failing left side stops the build before the right side is compiled. The macro classes MacroNumber, MacroAdd and MacroJoin each extend AbstractGeneralExpression, implement both MacroExpressionI and CompiledMacroExpressionI, keep left_ and right_ fields, and in calculateMacroValueInto compute the left value, then the right value, then combine them. Only that final combine step differs between them.

I'll put a static helper on AbstractBinary that compiles one operand, reports the exception at the given ErrorTarget, and returns null on failure. The callers return as soon as they get null, so the left-before-right order is kept and a broken left side is still the only one reported. I prefer null over rethrowing. buildMacro itself declares ParsingException, and rethrowing would change where the error lands.

For evaluation I'll add a package-private abstract nested class on AbstractBinary that holds both operands. It implements calculateMacroValueInto by computing left, then right, and hands both values to an abstract combineInto. It should extend AbstractGeneralCompiledMacroExpression instead of AbstractGeneralExpression, since that base probably already provides the createMacroExpressionFinal-returns-this part each class now writes by hand. I should check that it does, and that it covers both interfaces, before dropping those overrides. I'd rather use a base class than give each operator a lambda. MacroAdd needs its parseMark_ and MacroNumber needs its handler_, and subclass fields keep that state simple.

Then I'll convert BinSimpleNumber and BinAddition (MacroAdd and MacroJoin) and remove their now-unused imports. A test should check that a failing left operand is reported at leftError and the right side is never compiled. It should also check that a failing right operand is reported at rightError, that left is evaluated before right, and that addition still yields an int for two ints and a double otherwise.